In the menu screen, expanding or collapsing a group makes the list jump to its bottom, so the user loses their place and has to scroll back up. In landscape the sub list does the same. Also, when a group with no sub-functions is chosen in landscape, the sub list can keep showing the previous group's function rows, which can still be tapped. The list should keep its position, and no stale rows should remain.

Both mListView and, in landscape, mLandSubListView are set to TRANSCRIPT_MODE_ALWAYS_SCROLL. Every notifyDataSetChanged from expanding a group or switching the current group therefore scrolls the list to its last row. That mode is meant for chat-style logs, not a menu. The existing comment even states the jump as its effect. The fix is to set TRANSCRIPT_MODE_DISABLED on both lists so they keep their scroll offset. I am not choosing TRANSCRIPT_MODE_NORMAL, because it still scrolls when the last row is visible, and a menu should never move on its own. I am also not saving and restoring the scroll position by hand after each change. Clearing the mode removes the cause, while manual restoring would only patch every call site.

The second issue is in the click branch. When the selected group has sub-items, both adapters are notified. In the else branch, which launches an activity such as UnitConversionActivity for group 0x1e, mSubItemAdapter is never notified. The sub list probably empties for that group, but the ListView still shows the old rows, and they stay clickable. I will notify mSubItemAdapter there too. I still need to check that the other else paths expect an empty sub list. A test should expand a group mid-list and confirm the first visible position is unchanged. It should also pick a group with no sub-functions in landscape and confirm the sub list shows no rows.